The IdShopProduct message class relies on unclear, non-public protobuf internals: a parser class named x0_2, a MapFieldLite.EMPTY_MAP_FIELD field, and a bare isMutable field. These are not part of the protobuf-lite API the rest of the project targets, so the class breaks or confuses builds against the standard library. It should use only the public protobuf-lite API, and its behaviour should stay the same.

Right now IdShopProduct sets both its title_ and description_ map fields to MapFieldLite.EMPTY_MAP_FIELD. Its internalGetMutableTitle and internalGetMutableDescription helpers read mapField.isMutable as a plain field before they call mutableCopy. The parser it builds lazily is an x0_2 instance, created inside the double-checked synchronized block on IdShopProduct.class. None of these match the protobuf-lite surface the sibling message classes are moving to. Those classes now create GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) and call MapFieldLite.emptyMapField() and isMutable(). I'll do the same here so every message compiles against one library and reads the same way.

The fix is to swap each call for its public equivalent and drop the x0_2 import. The constructor still shares one empty map instance for both fields. That is fine, because each accessor takes a mutable copy before writing, so the title and description maps never alias once either is mutated. The parser has to be built from DEFAULT_INSTANCE, so the static default must be set up before PARSER is first requested, and the existing lazy init probably already ensures that. Other messages in the same package likely still use x0_2 and need the same treatment. A test should round-trip a product with title and description entries through the parser. It should also check that changing one map leaves the other, and the default instance, empty.